The homework ranklist adapter keeps its Context in a static field, so every new adapter overwrites it for all holders and can keep an old Activity alive after it is gone. Each adapter and row should use its own context, with nothing held statically.

Right now `context` on `HomeworkRanklistAdapter` is a private static field. The constructor assigns it, and the holder's `changeBgAndSize` reads it to resolve colours through `ContextCompat.getColor`. The comment says it is static only so the static `MyViewHolder` can reach it. The result is a process-wide reference to whatever context the newest adapter was given. That probably outlives its Activity, and holders from an earlier adapter quietly use the newer one.

I could make the holder an inner class, or pass the context into the holder's constructor. Neither is needed, because each holder already has `itemView.getContext()`, the context its view was inflated with. So I make the field an instance field, keep the constructor assignment, rewrite the comment, and have `changeBgAndSize` take a local context from `itemView`. Any other place in the holder that reads the static field still needs a look. A test should check that row colours still resolve correctly and that creating a second adapter no longer changes the context the first adapter's holders use.